The parameters of buildAddressedFrame in PacketBuilder are named subCode and version. The bytes they fill are really a message number and a frame type, so callers and readers are misled about what to pass. Rename them, and update the javadoc and the layout comment to match. The bytes produced must stay exactly the same.

buildAddressedFrame writes 0x0f, then the first argument as a two-byte big field, then 0xc2, the second argument, 0x00 and 0x56, then the id as six bytes, then a one-byte body length and the body. The first argument works as a per-message number, and the byte after 0xc2 marks the frame type. Calling them subCode and version suggests a protocol version that never changes, and the bare @param tags say nothing either way. So I am only renaming them to messageNumber and type, and updating the javadoc and the inline layout comment to use the same words. This is a rename, so the order, widths and constants stay as they are. The notes about Long.parseLong and truncating the length to 8 bits also stay.

Java callers pass arguments by position, so the rename should not break them. I still want to check callers for named local variables that might now read inconsistently. Any existing test that checks the exact output bytes for a known messageNumber, type, id and body should still pass.